Several activities, including the feed-like-user list, search results and tag search feed, each carry their own copy of the same multipart POST boilerplate. Each copy builds the client, adds every form field as a UTF-8 part, sets the User-Agent and Accept-Charset headers, executes the request, and turns the status code or an IOException into a response string. The copies are already drifting apart, down to local variable names, and any fix to the request handling has to be made in each one. I want the field-only POSTs to share one implementation, with each screen's server-facing behaviour left the same.

In this activity, doInBackground currently builds its own request. It creates a DefaultHttpClient and an HttpPost to the vidimap_feed_like_user resource. It wraps CID, TYPE, CUID and USERID as StringBody parts with a UTF-8 charset inside an AndroidMultiPartEntity that has an empty progress listener, and it sets User-Agent from HeaderInfo plus Accept-Charset UTF-8. On a 200 it returns the body via EntityUtils. Otherwise it returns "Error occurred! Http Status Code: " followed by the code, and on an IOException it returns e.toString(). Search, tag search and profile update have nearly identical blocks, so the duplication is the real problem.

I plan to add a static helper on AndroidMultiPartEntity, since every copy already builds that entity. It would take the context, the URL and alternating name/value strings. Each call site then reduces to a single return. Passing pairs as varargs fits callers with two to six fields without building maps. The cost is that an odd argument count is a programming error, so the helper should probably reject it loudly instead of silently dropping a field. Values stay as String.valueOf conversions at the call site, so what gets sent is unchanged. Once this activity no longer needs HeaderInfo, IOException, Charset and the Apache client imports, they go.

The profile update also sends an optional file part, UserProfileIMG. It either needs a variant of the helper or should keep some direct client code; its imports suggest that part still needs a look. A test should pin down that the helper sends each pair as a UTF-8 part in order and sets both headers. It should also check that the helper returns the body on 200, the exact "Error occurred! Http Status Code: " text for other statuses, and the exception's toString on IOException, because the onPostExecute parsers likely depend on these strings.